The GOES request handler has small leftover temporaries that only rename values already in hand: one holds the failure message before it is logged, another aliases the deduplicated hotspot list before it is stored. This cleanup should remove them without changing what gets logged or stored.

In GoesOkHttpRequest's onFailure, I build a message string into a local only to pass it straight to Log.e. After deduplication, I assign deduped to a val unique that exists only to be wrapped in HotspotInfo for Preferences.setGoesHotspots. Neither local carries meaning of its own; they add names a reader has to track. I'm inlining the log string and passing deduped directly. The logged text is still "Failed to receive data. " plus e.message, and the stored list is the same object, so behavior doesn't change. The cancellation check before notifyFinished stays as it is.

This is part of a wider naming tidy-up in the sibling request classes (NOAA, MODIS, the camera request), where vague names become clearer ones, so I'll keep the style consistent across them. There's no new behavior to test. Existing coverage of hotspot storage and failure handling should pass unchanged.